The dialogs offset their window position with a dp-to-px helper from the zxing library that is called through an unclear name, b_2.a. Readers cannot tell what the call does. Calls should go through the library's descriptive name so that the 30 dp offset in CustomerTypeDialog reads clearly.

Right now CustomerTypeDialog sets its window height to ScreenUtils.getScreenHeight() * 39 / 50 and sets lp.y with b_2.a(mContext, 30f). From the arguments, that call converts 30 dp into pixels for the given context, but the name says nothing about that. The same opaque call shows up in ChooseLevelDialog, CustomerChooseDialog, both CodePayDialog variants, DownLoadDialog, ChangeMeterDialog, RegisterDialog and the ProgressBar measure code, including two places that use the fully qualified form. I'm switching all of them together to com.uuzuche.lib_zxing.DisplayUtil.dip2px with the same arguments, so the pixel results don't change.

I'm not adding a wrapper around the call, and I'm not moving these sites to the app's own DensityUtil.dp2px. That helper takes its arguments in a different order and may round differently, so the offsets could shift. The negative offsets stay negative.

The import has to change in each file that imports b_2. Other unclear names in RegisterDialog, such as the rxlifecycle types and BehaviorSubject, also get readable names in the same pass.

A compile check will show whether the rename is complete. A quick look at each dialog will confirm whether the positions have moved.